The log-gathering scheduler code in LogScheduler builds its persistence criteria and joins with bare integer literals. A 0 stands for the equality comparator and a 2 for the join type. A reader has to know the query library's internal numbering to tell what each lookup does. Nearby scheduler classes already use the library's named comparison constants in some places, so the code is inconsistent. The comparisons and the join in this class should read as what they mean. Query behaviour must stay exactly the same, because schedule updates and server add and remove depend on these lookups.

Today LogScheduler creates each Criteria with a trailing 0 as the comparator. That covers the schedule lookup by SCHEDULE_NAME through getForPersonality, the Task_Input and GatheringPeriod lookups by SCHEDULE_ID, the GatheringServers row lookup by SERVER_ID, the Task_Input deletion by INSTANCE_ID, the ScheduleInfo lookup for ORG_ID, the TaskEngine_Task lookup by TASK_NAME, and the ThreadPool lookup in getPoolId. The GatheringServers-to-Task_Input join is built with the literal 2 as its join type. All of these are equality matches and an inner join. The numbers only say that if you already know the library's constant table.

Nothing is broken at runtime. The trouble is readability and consistency. ScheduledDetails already writes QueryConstants.EQUAL in its criteria, while both update methods here use bare zeros. A maintainer scanning for the one criterion that might be a LIKE or NOT_EQUAL cannot spot it among bare zeros. A wrong digit would also go unnoticed.

My plan is to import com.adventnet.ds.query.QueryConstants and replace every comparator 0 with QueryConstants.EQUAL. For the join I will use Join.INNER_JOIN in place of 2. I could have declared private static final ints local to the class, but that copies library values and could drift from them. Using the library's own constants ties the code to its definition and matches what ScheduledDetails already does. I also considered a small helper that builds an equality criterion. That would hide the column-versus-value forms, though, and the case-sensitivity flag passed to the SCHEDULE_NAME criterion. It would be a bigger change than a readability fix needs.

The edge cases are about preserving semantics exactly. I need EQUAL to be 0 and INNER_JOIN to be 2 in the library version on the classpath. Otherwise this quietly turns the join into something else. I should confirm that against the library before swapping. The four-argument Criteria form on the schedule name keeps its false flag untouched, so case handling is unchanged. The column-to-column criterion joining INSTANCE_IDs uses a different constructor overload but the same comparator, and it gets the same treatment. Every argument other than the comparator and the join type stays as it is.

The same literals appear in sibling classes. PermissionScheduler has the 0 comparator on its schedule-name lookups, and it also has redundant casts to com.adventnet.persistence.DataObject that can go while I'm there. ScheduleHandler has the pattern on TaskEngine_Task, Organizations and ScheduleInfo lookups. ScheduledDetails has vaguely named row1 and row2 locals that deserve clearer names, such as taskRow and calendarRow, while touching this area. PermissionScheduler and ScheduleHandler also need the QueryConstants import. Other scheduler utilities probably contain the same pattern and still need a look.

For tests, the point to pin down is that behaviour is identical. Updating a log-gathering schedule with added and removed server IDs should still create Task_Input and GatheringServers rows for new servers. It should still delete the matching Task_Input and GatheringServers rows for removed ones, and it should still update GatheringPeriod only when a row already exists. A check on the generated SELECT for the GatheringServers/Task_Input query should show an inner join with equality conditions, as before. getPoolId should still resolve a pool by exact name. A compile-level assertion that EQUAL and INNER_JOIN keep the values the old literals had would guard the assumption this rests on.